In our Robolectric test driver, going back after a screen finishes only brings the screen underneath to the front. The finished screen is never paused, stopped or destroyed, so anything it does on the way out never happens. The organisation search, for example, should stop receiving people's states (1283) when it closes. Tests can't check that today. Going back should take the finished screen through its full exit first. The old text helpers `shown` and `idleUntilShown` are no longer used and should go.

Today `back()` takes the current `top()` activity and walks `sOpen`. It calls `restart().resume()` on the controller whose activity is that one. A screen the test has finished, through `finish()` or a cancel button, stays in `sOpen` as finishing but still alive. Its onPause, onStop and onDestroy never run. That makes any test about end-of-life behaviour meaningless. In the new people-rules test, the search screen is cancelled and the peer then goes away. The client should keep the state it had, because the subscription ought to have ended with the screen.

In the same loop, for each controller whose activity `isFinishing()` and is not yet `isDestroyed()`, I drive it out of the lifecycle. I call `pause()` only if it is still resumed, then `stop().destroy()`. Activity has no public way to ask whether it is resumed, so I read the `mResumed` field with Robolectric's `ReflectionHelpers`. Pausing blindly could double-pause a screen that is already in the background. The `isDestroyed()` guard matters because `sOpen` probably keeps its controllers, and `back()` can be called several times. Without it a screen could be destroyed twice. I leave the restart and resume of the screen below unchanged, and I keep this cleanup out of `top()` and `follow`. I also update the doc comment to say the finished screen goes.

The `shown`/`idleUntilShown` helpers go away. The converted tests now use `waitFor`, `texts` and `tapRow`, and their expected strings change to the space-separated form. The new test should pin down that the state subscription stops once the closed search screen is destroyed. The favorites back-navigation test should still see the recent group after a profile is closed.